The chart view holders in the model board store the board they last loaded in fields with numbered names: boardBean2 through boardBean6. The numbers carry no meaning and differ from holder to holder. That makes the shared pattern hard to see and easy to misread. Give the field one descriptive name that reads the same in every holder, with no change in behaviour.

In this holder, onBoardLoaded stores the incoming ModelBoardBean in boardBean5 and also keeps its picData. The click listener then passes that field to callback.onItemValueChanged together with position. ChartCardHolder, RoseChartViewHolder, CombinedChartHolder and FunnelChartViewHolder follow the same pattern, using boardBean2, 3, 4 and 6. I am renaming the field to loadedBoard in all of them. That name says what it holds: the board from the most recent load. I considered moving the field up into ModelBoardPresenter, but that would change the class structure, and I only want a rename here.

The field stays null until onBoardLoaded runs, so an early tap still passes null. ChartCardHolder's comment already notes this, and that comment has to be updated to the new name. Apart from ChartCardHolder, the other holders also read the field in their selection and formatting code, for example getPicConditionData and getPicData, and every one of those reads needs the rename too. Because this is a pure rename, a test only needs to confirm that the callback receives the same bean that onBoardLoaded was given.